Tests built on the shared running-app base start the app through PhoneHost but never shut it down afterwards. Activities and app state can linger between tests and leak into later ones. Each test should leave nothing running when it ends, so tests stay independent.

The RunningApp base class has a @Before method that starts the app, waits until the contacts list is shown and populated and CallUtils.listaNumeri is non-empty, then clears the next started activities. Nothing tears that down. The activities stay alive after the test, and so does static state such as CallUtils.listaNumeri. The next test can then inherit them, which makes failures depend on test order. I'm adding an @After method named close in the base class that calls PhoneHost.close(). That keeps teardown paired with setup in one place, so each subclass doesn't need its own cleanup.

Some subclasses also need changes. SettingsTest already has an @After resetNightMode. I'm renaming it closeSettings so it doesn't override the base close. It will close every ImpostazioniActivity controller it opened, then call PhoneHost.close() and reset the night mode. MainScreenTest goes the same way: its teardown becomes close, calls PhoneHost.close(), and storedDarkThemeSetsNightMode starts the app via PhoneHost.start() so the host tracks it. I still need to check that PhoneHost.close() is harmless when it runs twice. In SettingsTest it probably runs from both closeSettings and the inherited close. A test should pin down that running tests in any order gives the same results.